The test classes carry planning labels in their doc comments and section markers, such as "Jobs E1-E7" and "issue 22". These mean nothing to a reader who lacks that plan. The comments should describe what the tests cover in plain words, without those tracker references.

In ArticleExpertTest, the class Javadoc opens with "Jobs E1-E7:" before listing what the class covers: articles by category and their filter, experts, their filter, detail and booking. Further down, a bare "// ---- issue 22 ----" divider sits above the failed free-booking retry test. The test for that booking already has its own comment saying what it checks. So the label and the divider only point to an outside numbering that a reader cannot look up. The same kind of labels are being stripped from EventTest and TalkTest as part of one cleanup, so this file has to match them.

I am keeping the descriptive part of the Javadoc word for word and only dropping the prefix. I am deleting the divider outright. Rewording it into a section title would just repeat the test's own comment. No test logic, annotation or the @Config qualifier changes, so there is nothing new for a test to pin down. The suite should compile and run exactly as before.